Registration picture handling in the register demo screen breaks on some devices. After taking a photo, the camera result can come back with no URI and no extras, and the screen then crashes instead of carrying on. Picking an image through a URI can also fail when no upload target file has been set up yet. Image files written during this flow are left open, and the progress dialog can stay on screen if showing the preview fails. The flow should survive these cases: no crash, no leaked streams, and the dialog always dismissed.

When ACTION_TAKE_PICTURE returns with a null URI, onActivityResult reads a Bitmap from data.getExtras().get("data"). It writes that bitmap as PNG into CommonBase.NewUploadImage through a FileOutputStream. If getExtras() returns null, this throws a NullPointerException. If the "data" extra is missing, b is null, and b.compress fails. The stream is also never closed. In the URI branch, when the target is missing we call CommonBase.CopyFile with CommonBase.NewUploadImage. That can be null, because the condition explicitly allows the null case. In the cursor branch, cursor.close() runs only if moveToFirst and getString succeed. So any exception there leaks the cursor.

I'll fetch the bitmap only when extras exist. I'll write and recycle it only when it is non-null, and close fos afterwards. I'm not adding a fallback path that re-reads the image, because the existing flow already expects CommonBase.NewUploadImage to be the shared target. When it is null in the URI branch, I'll set it from CommonBase.GetTempFile() before copying. That helper probably returns a fresh temp file, but I still need to check it never returns null itself. For the cursor, I'll wrap moveToFirst and getString in try/finally so close always runs. I'm leaving the CopyFile call after that alone. A failed moveToFirst still gives an unusable imageFilePath, and the surrounding catch handles that as before.

In the background task that saves the bitmap, the FileOutputStream is also left open, so I'll close it after compress. In onPostExecute, dismissProgressDialog() currently sits at the end of the try, after findViewById, the preview set-up and recycle. Any exception before it skips the dismissal, and the catch only logs. I'll move the dismissal to the start of the try block so it runs before the risky UI work. A finally block would also cover this, but dismissing first is simpler and keeps the catch unchanged. One edge case remains: when b is null, the "bitmap saved" log still prints even though nothing was written. That is harmless, but the message is misleading.

Tests should cover these cases. A camera result with a null URI and null extras must not crash. A null-URI result with a valid "data" bitmap must produce the file. Picking by URI with CommonBase.NewUploadImage null must create a temp target and copy into it. The progress dialog must be gone even when the preview fails to load.